At the island stall, backing out of the item pick with the back key while the sell count question is open leaves that question live. When the pick is opened again, the old "how many to sell" prompt comes back for no reason. Reopening the pick should start clean, with no count question left over.

In IslandStallScene, the back handler's case 3 only sets nextState to 2 and returns. The dialog still holds the count question that the item pick opened. That question's own answers are what re-arm the dialog, so leaving by the back key skips the reset. The next time the pick opens, the stale stall_sell_num prompt is drawn again. The simplest fix is to call dialog.init() in that back branch before changing state. The pick's pending question then goes away with it. I prefer this to patching the pick's opener, because the leftover comes from the exit path and not the entry.

The test picks two herbs for row zero, opens the pick, taps Herb and its use button, and presses back. It then reopens the pick and asserts that nothing containing the stall_sell_num string is drawn. Related pickers in the production and strength screens get similar resets alongside this one.